Several binding classes hardcode the view model variable id as the literal 113, both when accepting the variable in setVariable and when calling notifyPropertyChanged. If the generated id table renumbers, these bindings silently stop accepting their view model or notify the wrong property. They should follow the generated id instead.

Right now AccountHeaderBindingImpl's setVariable only accepts the view model when variableId equals 113, and setViewModel calls notifyPropertyChanged(113). The same literal appears in the same two places in the other binding classes. The number is only correct while the generated BR table happens to give viewModel that value. If a variable is added or renamed in the resources module, the id can shift. setVariable would then return false for the real id, and observers would be notified about an unrelated property, with no compile error. I'll compare against BR.viewModel from app.resources and import that class. I won't add a local constant, because it would still drift from the generated table.

BR.viewModel is a compile-time constant, so the == comparison and the notifyPropertyChanged call behave exactly as they do today while 113 is still its value. I need to check that every binding that relies on the literal, including the ones I haven't opened, is switched over and imports BR. Some comments still say "113" and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that some other id returns false.